The comments in LabelComposable point readers to "a_2.a", an opaque name that matches nothing in the code, which calls ImageKt.Image. Anyone checking the argument order can't tell what the comment means. The comments should name the real target, Image, so the ordering note is usable.

LabelComposable's invoke forwards leading, flags, border, elevation, shape, label and trailing to ImageKt.Image. It then passes the composer, updateChangedFlags(changed | 1), and defaultFlags. Both the class Javadoc and the inline note say the values go to "a_2.a" and that the order must match "a_2.a" parameters. That label is unclear and doesn't correspond to the call right below it. So the one warning that matters, keep the argument order in line with the callee, points at nothing a reader can find. Comments elsewhere that use similar opaque labels are being reworded to real names such as InspectableModifier, NoInspectorInfo and launch, so this one should follow the same approach.

The fix is comment-only: replace "a_2.a" with Image in both places and leave the rest of the wording as it is. That includes the note about setting the lowest changed bit and passing defaultFlags through untouched, which still matches the call. No behaviour changes, so no test is needed beyond confirming the file still compiles.